Reaching the navigation controller and the current activity is done in too many inconsistent ways: `NAV_CONTROLLER_LOCAL`, `getNavControllerLocal()`, several top-level or per-package `LocalNavController`/`navControllerLocal` imports, and `ActivityStack.shared.currentActivity`. Every screen should use one spelling so the code reads the same everywhere and stops drifting.

In this file `QuestionTopBar` reads the controller through `GlobalStateProvider.NAV_CONTROLLER_LOCAL.current`. Both the close handler and `onAnswerCorrect` finish the activity through `ActivityStack.shared.currentActivity?.finish()` when `backQueue` is empty after `popBackStack()`. Other screens reach the same composition local through `getNavControllerLocal()`, through aliases imported from `utils`, `common`, `local`, `app.navigation` and `app.time`, and through uppercase names. That mix is the real problem. I am settling on `GlobalStateProvider.navControllerLocal` as the one accessor, and on `ActivityStack.currentActivity` with no `shared` hop.

The behaviour has to stay the same. `onAnswerCorrect` still leaves the activity open when `App.navController` is null, and the close handler still finishes only when the queue is empty. Files that used `LocalNavController` can import `navControllerLocal as LocalNavController`, so their bodies do not change. `ActivityStack` probably needs to become an object, or expose the members directly, and the old accessors should go once nothing calls them. A test should check that popping the last entry still finishes the current activity.